Several app tests wait for a started activity with the same few lines. Each one declares a nullable Intent, polls waitUntil with nextStarted, then force-unwraps the intent in every assertion. The copies in StartTest, ProductTest, HomeTest and MineTest make the tests noisy and easy to get subtly wrong. Waiting for a started activity should be a single reusable step that returns a non-null Intent.

Right now StartTest waits for the main screen, and for each splash config, by declaring `var started: Intent? = null`. It then runs `waitUntil(label) { started = nextStarted(); started != null }` and writes `started!!` in every assertion that follows. ProductTest, MineTest and HomeTest do the same thing. HomeTest also clicks the banner image inside the loop, before each check. I'll move this into AppTestSupport as a helper. It takes the waitUntil label and an optional poke lambda, runs the poke before each nextStarted check, and returns the Intent already unwrapped. The poke parameter covers HomeTest's repeated click. Its default is a no-op, so the other callers only pass a label.

Next to `started(cls)`, this gives tests a non-null `val`, so all the `!!` on the intent go away. In StartTest, the config-loop variant still passes `config` as the label, and the same assertions now run on the plain value. `follow(started)` still gets the main-screen intent. The Intent import stays in StartTest only if something else there uses it, and that still needs a look. In ProductTest and HomeTest the import can go. The tests themselves pin the behaviour, because every assertion they make stays the same.